Every time the home tab comes back, for example after a switch to My Page and back, it asks the server for the login bonus and bonus info again and opens another bonus sheet, sometimes on top of one that is still open. A member who has already seen the day's bonus sees it again. Also, after a guest logs in and returns to home, the feed still shows guest figures ("Coupons -", "My GEOS -") rather than the member's points and My shop news. Home should show the day's bonus once, never stack sheets, and reload for the new login state.

Right now `onResume` in `HomeTopFragment` unconditionally calls `loginBonusRequestIfNeeded()` on the parent `HomeStartFragment`. That ends up running the bonus fetch and dialog flow on every resume, so a plain tab switch hits `login/bonus/` and `login/bonus/info` again. `showLoginBonusDialog` always asks for the info with `getLoginBonusInfo(true)`, and nothing checks `childFragmentManager` for an open `LoginBonusDialogFragment` before showing a new one. Resume is also the only point that reacts to coming back from login, and it does not reload the feed, so the member's data never appears.

I want the first bonus check tied to the screen loading, not to resuming. So I call `showLoginBonusDialog()` right after `onRefreshScreen(savedInstanceState)` when the view is set up. In `onResume` I only act when `isLoggedIn` no longer matches `storage.isLogin()`, meaning the user logged in or out since home top loaded. In that case the parent reloads through `onStateShowBtnReloadData()` and then asks for the day's bonus through `loginBonusRequestIfNeeded()`. I prefer this over adding a "resumed once" flag because the real trigger for a new request is a change in login state, and the same test also fixes the stale guest feed.

There are two guards inside `showLoginBonusDialog`. First, before showing, I return early if a fragment tagged with `LoginBonusDialogFragment`'s simple name already exists, so a reload that overlaps an open sheet cannot stack a second one. Second, the info is only force-requested when `storage.lastShowLoginBonusInfoDatetime` does not start with today's date as `yyyy-MM-dd`, taken from `Calendar` and formatted with `Locale.JAPAN`. A null stored value counts as not shown, so the first run still asks. This relies on the stored value being written in that same date-first form, which I should confirm where it is saved. The flag-false path of `getLoginBonusInfo` also needs a look, to check that it really skips or returns null instead of fetching anyway. The early return in the duplicate case also skips `showTopTutorial`, which is fine because the open dialog's close callback will still call it.

The tests should check two things. After a member closes the bonus and switches tabs away and back, the request counts for `login/bonus/` and `login/bonus/info` do not change, and no `LoginBonusDialogFragment` is open. After a guest logs in and goes back to home, the `USER_INFO_TYPE` row shows a value ending in "pt" and the list contains the member's shop. A small helper that collects every open bonus dialog lets the first test assert that none is open and the second close any that is.